The assign-device sheet has instrumented tests for assigning and unassigning, but nothing checks what happens when the device-details flow emits its "do nothing" action while that sheet is open. A regression here could quietly pop the sheet or move the user elsewhere. I want a test that shows a no-op action leaves the user on the assign-device sheet.

The existing AssignDeviceSheetTest signs in through SignedInStart, opens the assign sheet with the speaker argument, and works the owner cards. It never drives a no-op action. I can reach the same sheet by navigating with R.id.deviceDetailsActionSheet_to_assignDeviceActionSheet, then wait for the "Unassigned" owner card so I know the sheet has rendered. Next I build a DeviceDetailsDestinationMapper, map DeviceDetailsAction.NoOp, and call navigate on the result, passing the activity's navController. Finally I assert that currentDestination is still R.id.assignDeviceActionSheet.

The mapper needs a fallback DestinationMapper. I pass one that throws an AssertionError holding the action. That way, if NoOp ever falls through to the fallback instead of being handled as no navigation, the test fails loudly rather than passing by accident. Checking the destination id is better than checking for a view, because a dismissed sheet might still leave views around for a moment. The test needs new imports for the mapper types, the action and assertEquals. No production code changes with it.